When the BGM download hits a network failure, the screen shows an error with a Retry button, but pressing Retry only closes the dialog and nothing resumes. Behind the dialog, the download task keeps trying the same failed file again and again. A half-written file can also stay on disk and be taken as finished later. A failed file should stop the download and report the error. A file that cannot be fetched at all should end with an error, not a loop. Retry should carry on from the failed file, so a user who comes back online gets the full set of background music.

Today doInBackground in DownloadFileAsync loops while current < rows. It advances current only after a file succeeds. When an IOException is thrown, the catch sets inputError and the loop goes round again with the same index. While the device is offline, or for a URL the server refuses, the task spins on one file forever and never reaches its end. The Retry button's handler only calls dialog.cancel(), so nothing new starts. The only task still running is that stuck one.

Two more faults sit in the same block. The input stream and the FileOutputStream are closed only on the success path, so a failure mid-copy leaks both. And because an existing file is skipped as already done, a partial file left by a failed copy would count as complete on any later pass. That would leave a truncated track in the "woh" directory.

I will make a failure end the task. The catch sets inputError, deletes the file for fpath in that directory, publishes "0" so the bar does not sit at a stale value, and breaks out of the loop. I also reset inputError at the top of doInBackground, so a fresh task does not inherit an earlier failure. The loop condition also checks isCancelled(), so a cancelled task stops between files rather than starting the next one. Reporting presumably runs from the post-execute path that already reads inputError. That path and the place that cancels the task after showing the dialog still need a look. The test expects the task to be cancelled once the error dialog is up.

For Retry, the handler builds a new DownloadFileAsync from the old task's paths and executes it. An AsyncTask cannot be run twice, so a new instance is required. Because current is an activity field, and it did not advance past the failed file, the new task resumes exactly there and skips nothing. I prefer this to retrying in place inside the loop. An in-place retry with a pause would still drain the battery offline and would make the Retry button pointless. Stopping and letting the user decide matches the dialog the screen already shows.

For the streams, I wrap the input in try/finally and the output in its own try/finally, so each is closed even when read or write throws. The same nesting belongs in MovieDownloadActivity and in the BGMAcy list downloads, which copy streams the same way. There is one edge case. The delete in the catch runs even if the exception came before the skip check, for example from openStream on a file that already exists locally. That file would simply be fetched again on retry, which costs bandwidth but not correctness. Bytes from the failed file already added to total also stay counted after the reset to "0".

The tests should pin two things. First, going offline during the download shows the network error. After connectivity is restored, pressing the dialog's positive button finishes the download, getBgmSumSize turns false, and bgmCheckSize passes. Second, a single URL the server will not serve ends with the 403 error message and a cancelled task, which proves the loop no longer spins on a file it cannot fetch.